The action screen's root layout finds its content area by a raw numeric resource id and starts loading through an accessor on ActionActivity that the reworked activity no longer offers. The layout has to build against the new activity. It also needs to reference the content view by its named resource, so it doesn't break when resource ids are renumbered.

At present ActionLayout's constructor reads the "InnerMode" extra, stores it on the activity, and then looks up contentLayout with findViewById(0x7f080008). Later it shows the progress dialog, resets loaded to false, and starts a thread on ActionActivity.loadRunnable(...). In the new ActionActivity the static accessor for the loader runnable is getLoadTask, which returns the ActionLoader held in loadTask. So the old call no longer resolves. The hard-coded id is fragile as well, since nothing ties it to the content LinearLayout if the resources are regenerated. I will switch to R.id.action_content and import cn.ralrotra.client1219424.R. The layout XML probably needs a look to confirm that id is defined on the LinearLayout.

The ordering stays exactly as it is: the flag is set before isInnerMode is read, and loaded is reset before the thread starts. That way the loader never sees a stale true. ActionItemClickListener5 also moves to getLoadTask and progressDialog. A test should open the form under Robolectric and wait until contentLayout holds the server's fields, in both inner and normal mode.